Several Robolectric job tests each carry their own copy of the sign-in-through-the-dialog sequence, and some copies differ slightly. That makes the sequence hard to keep consistent. Each test should sign in and open the gated screen through one shared path in the test base.

In this file, openMyListings launches MainActivity and taps "goToESubmit". It logs in through the dialog, waits until UserDao reports EMAIL, and drains one started activity. Then it taps "goToESubmit" again and takes the next activity. The other job tests repeat the same steps with small differences. The NPM tests call next(main) before logging in and loop until no started activity is left. Some set a subscription first, and some stop after signing in without the second tap. These drifting copies are the reason to gather the sequence in AppTestBase, as a signIn(subscription, handler) that returns the main screen and an open(subscription, handler) that returns the opened activity.

The shared open has to cover the strictest variant. It should probably drain every started activity, not just one. It should set the subscription only when one is given, since null is passed here. Here I'll call open(null, "goToESubmit") and keep the settle(null) that follows. I'll drop the UserDao import, which is no longer used. The existing listing tests should pin down that the screen returned is still a MyListingsActivity with the user signed in.